The barcode request classes depend on internal classes from the bundled ML Kit barcode package, whose names, such as f1_2, N1_2, J0_2 and k1_2, are unclear and can shift between library releases. These classes should build against the public protobuf-lite runtime instead. The goal is code that reads clearly and does not break when that bundled library changes.

DetectorOptionsBuilder extends f1_2, implements N1_2 and takes a J0_2 for the format field. Inside each setter it calls s(), then writes through this.m, and it turns a BarcodeListBuilder into a message with d(). Set against the public runtime, these look like copyOnWrite(), the builder's instance field and build(), and J0_2 matches ByteString. So I move the class onto GeneratedMessageLite.Builder and MessageLiteOrBuilder and change the format parameter to ByteString. The setters keep their names and return values, so callers of setBarcodeList stay unchanged.

This cannot be done in one class alone. DetectorOptions must take a ByteString in setFormat and extend GeneratedMessageLite, and its dynamicMethod has to map the MethodToInvoke ordinal, replacing the old i - 1. The other builders, such as ScanRequestBuilder, ScanResultBuilder and ExtraBuilder, move over in the same step, since they pass these builders to one another. A test should build a DetectorOptions with a barcode list and a format, then check that the format bytes and the presence bit are set. I also still need to check whether those bytes match what the old encoding gave.